The gzip stream helper leaks an open file handle when the file is not valid gzip or its header cannot be read. The length-limited byte reader also consumes one byte past the requested limit and discards it. Both should be fixed so callers lose neither handles nor data.

In toGZIPInputStream, the FileInputStream is opened inline. The GZIPInputStream constructor reads the header right away, so if that throws an IOException (bad magic, truncated file), nothing holds the file stream and it stays open. I open the FileInputStream first and wrap construction in a try. On IOException I close it with the class's closeStream helper and rethrow, so callers still get the same exception. I catch only IOException, which is what the constructor declares.

In the bounded read, the old loop calls is.read() again after each write. Once counter reaches maxLen, one extra byte has been read and thrown away, which corrupts any later reading from the stream. Testing counter < maxLen before calling read() avoids this. Tests should check that exactly maxLen bytes come back, that the next byte is still readable, and that a shorter stream is returned whole.